The client converts world block coordinates to chunk and section coordinates in several places, and each place writes out the floor-division against the world config sizes itself. One slip back to plain division would silently put negative coordinates in the wrong chunk. We want a single shared conversion that every caller goes through, so the rule lives in one place.

In GameSession, the initial-load code finds the player's centre chunk by floor-dividing the floored player X and Z by WorldConfig.CHUNK_SIZE_X and CHUNK_SIZE_Z. The comment there explains why floorDiv and not plain division is used. The camera raycast and the renderer's onBlockChanged repeat the same pattern, and the renderer also does it for the section Y. Nothing is broken today. But the correctness for negative coordinates depends on each caller remembering floorDiv and choosing the right size constant. Three copies of that rule are an easy place for one to drift.

The plan is to route GameSession through ChunkPos.toChunkX/toChunkZ, and the other two files through those and SectionPos.toSectionY. I keep the Math.floor on the player's double coordinates in GameSession, because the helpers take ints. After that, GameSession no longer needs the WorldConfig import. The renderer probably still uses it elsewhere, so I leave that import alone there. The helpers must floor-divide and not truncate. A test should pin down -1 mapping to chunk -1, 0 to 0, the last block of a chunk staying in that chunk, and the first block of the next chunk moving on. The same cases should be checked for section Y.